The score-card binding exposes its views under names that say nothing about what they show. The session update reads the previous session rates from fields called things like bidThreeText or footerFourText, and the session block is sessionContainer. The concrete binding then keeps a second set of fields with descriptive names for the same views. With two names per view, it is hard to tell which view the session and market comparisons actually read. Each view should have one descriptive name, used everywhere, and the live-line screen should behave exactly as it does now.

The session update coroutine runs in two branches. For a "test" format match, it copies the text now on six views into the fragment's t1m1Value through t3m2Value. It then compares those saved values with the incoming data.getT1m1() and the other fields to decide whether anything changed and needs speaking. For other formats, it saves sessionOneValue, sessionTwoValue, marketOneValue and marketTwoValue the same way. It then sets the session block visible or gone depending on whether getHide_session() equals "false", and compares the saved values case-insensitively with session_1, session_2, m1 and m2. All of these reads go through ScoreCardBindingBase, using fields like bidThreeText, layAmountTwoText, sessionFourText and footerThreeText.

The trouble is the naming, not the logic. The concrete LiveScoreBindingImpl declares its own fields, such as sessionTeamOneMarket1, marketRateOne and batsmanOneName, and assigns them from the raw view array. Its own comment admits that the base holds the same views under other names, for example that sessionFourText is session_1 and sessionSixText is session_2. So every reader has to work out which base name points at which view. A wrong guess silently compares against the wrong text, and then speech fires on every update or never fires.

I want one set of names, and I want it on the base class, because the coroutine and LiveLineFragment both work through ScoreCardBindingBase and not the impl. I considered keeping the base names and having the coroutine cast to the impl to reach the readable fields. I rejected that because it leaves two names per view and ties the coroutine to one implementation. Instead, the base fields take the descriptive names: sessionTeamOneMarket1 through sessionTeamThreeMarket2, session1Text, session2Text, marketRateOne, marketRateTwo, llRootSession, ballx, runx, the batsman and bowler fields, and so on. The duplicate declarations and assignments in LiveScoreBindingImpl then go away.

The main risk is the mapping itself. Each new name has to resolve to the same raw index the old name did. Otherwise the "previous value" captured before an update is no longer the text that update will overwrite. I'll take the mapping from the impl's existing assignments, not from guesses. For the session branch, the impl comment gives session_1 and session_2 directly. The visibility call only swaps the field name, keeping 0 for visible and 8 for gone. The comparison logic and the speech gating I leave untouched, including the unchecked session-engine state for market speech.

Other code has to move with this. LiveLineFragment already reads the base's teamOneName for the balls-remaining text and sessionThreeText for the runs value, and it wires click listeners on fields like marketFiveText and runRateText. All of those need their new names, such as ballx and runx for the first two. Every other consumer of the old base fields probably needs the same sweep. I'll need to grep the project, since any leftover reference will fail to compile, which at least makes gaps visible.

A test should pin down behaviour, not names. For a test-format match, put known text into the six market views, push an update, and check that each saved t*m*Value equals the text that was on screen. Also check that speech happens only when an incoming value differs, ignoring case. For limited-overs matches, check the same for the two sessions and two market rates, and check that the session block's visibility follows hide_session in both directions.